When the reverse geocoder returns an address for the current position with no province, city, district or address line, using "current position" on the add-city screen still has to add the located city. The city should be found from the coordinates alone, so it is added and marked as located. Today this case is not covered by any test.

The add-city tests check picking top cities and refusing a stored city, but nothing checks the "current position" button, tvGetPos, when the geocoder returns only coordinates. The weather-tab tests already set up the permission, the GPS provider and the last known location inline. I want to move that setup into a shared support helper, placeDeviceAt. I also want a shared shadow, BareGeocoder, that returns an Address carrying only the latitude and longitude. Then both test files can cover the bare-address case without copying the setup. Any code that reads the place names probably has to fall back to the position. That still needs checking in the add-city lookup.

The new test uses Config shadows with BareGeocoder and places the device at 31.23, 121.47. It launches the screen and clicks tvGetPos, then waits until some stored city has autoLocate set. It then asserts that the stored ids are exactly 101020100, which is the Shanghai id the top-city test also uses. The test pins down that a city is still added when the names are missing, that it is marked as located, and that no second city is added with it.